The pull-to-refresh header is written against single-letter names. It implements an interface called `c`, overrides methods `a` through `e`, and drives its Lottie views through calls like `l()`, `j(...)`, `y()` and `z()`. It also imports `DeviceUtils` from a bare `utils` package while its sibling helpers live under `app.news.util`. Nobody can tell which callback is reset, position change or refresh begin, or which Lottie call starts or cancels an animation. The header should use the descriptive refresh-handler and Lottie APIs and the shared util package, and its behaviour should stay exactly the same.

Today `NewsPtrHeaderView` extends `LinearLayout` and implements an interface imported as `com.meizu.ptrpullrefreshlayout.c`. It overrides `a`, `b`, `c`, `d` and `e`. Four of them only call `setState(frame.getStatus())`. `b` takes the touch flag, status byte and `PtrIndicator`, sets the state, ensures the anim views exist and reads the current offset. The Lottie views are driven through `l()` in `resetAnimView`, `j(...)` and `z()` when the ready animation starts, and `y()` plus `z()` in `HeaderAnimationListener` when ready hands over to loading. None of these names tells a reader what happens.

Going by signatures and call sites, the mapping is clear. The method with the extra touch, status and indicator arguments is the position-change callback. The remaining four follow the handler's usual order: reset, refresh prepare, refresh begin, refresh complete. On the Lottie side, `l()` sits before `setProgress(0)` and hiding, so it cancels. `j` takes a listener, so it adds an animator listener. `z()` plays. `y()` is called when the ready animation ends, before that view is hidden, so it removes all animator listeners. The `DeviceUtils` import belongs in `app.news.util` next to `ViewUtils` and `WeakValueMap`.

I could leave the letters and add comments, or wrap them in local helpers. Both keep the header tied to names that break as soon as the handler or Lottie class exposes its real API. Implementing `PtrUIHandler` and overriding `onUIReset`, `onUIPositionChange`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete` keeps `@Override` checking the work. Calling `cancelAnimation`, `addAnimatorListener`, `playAnimation` and `removeAllAnimatorListeners` directly needs no extra layer.

The main risk is getting the order of `a`/`c`/`d`/`e` wrong. That would be invisible here, because every one of them does the same `setState(frame.getStatus())`, but it would matter wherever the frame dispatches. I still need to confirm that `PtrUIHandler` declares exactly these five methods and no others; if it declares more, the class stops compiling. I also need to check that no other code calls the header's old letter methods directly. The listener path has to keep removing listeners before playing loading, so that a reused cached ready view does not pile up `HeaderAnimationListener` instances across refreshes. The refresh controllers are moving off the `refresh.RefreshViewController` base onto `BaseRefreshController` in the same pass, and that class gains a `basePath`. Those edits are separate from this header, but they are part of the same cleanup.

A test should drive a `PtrFrameLayout` through pull, release, refresh and complete. It should check that the header's state follows the frame status at each callback, and that the ready view becomes visible and plays when the ready animation is started. When the ready animation ends, the ready view should be hidden with its listeners cleared, and the loading view should become visible and play. After reset, each view should be cancelled, at progress 0 and invisible.